The name-editing check in the change-my-info test drives the double-tap scenario by hand, repeating the click, the wait for the edit screen to close, the success toast check and the resume that the other field edits already share. It should reuse that shared save flow while still proving the quick second tap is rejected and the first tap's name is saved.

Right now the test clicks title2_confirm, sleeps 10 ms so the second tap is not in the same millisecond (the guard does not block those), then clicks again itself. It checks that the latest toast is "正在操作，请勿多次点击...", waits for edit to finish, checks "操作成功", and calls myInfo.resume() before reading tv_name. That is probably the same sequence the existing save(edit) helper performs, so I want the second tap to come from save(edit) instead. I still need to confirm the helper does the click, the wait and the resume the rest of the test relies on.

Once the helper makes the second tap, the warning is no longer necessarily the newest toast, because a success toast probably follows it. So I check ShadowToast.showedToast for the warning, which searches every toast shown, and import assertTrue. The 10 ms sleep stays, and the comment should say that save's tap is the blocked repeat and the earlier tap is the one saved. The test pins that the warning appeared and that tv_name shows "李四".